The gang name dialog has two private methods whose names say nothing about what they do. One is called showAd, yet it only sends the player back to the start screen when no player is loaded. The other is called showOfferDialog, yet it checks the entered gang name and reports whether it is acceptable. Anyone reading or maintaining the screen is misled. The methods should be named for their real purpose, with behaviour left exactly as it is.

In onCreate, when GameState.player is null, the activity calls showAd. That method starts StartGame and finishes the activity. No ad is involved, so I'm renaming it restartGame. The OK branch of onClick calls showOfferDialog. Per its doc comment, that method builds an error message and returns a boolean saying whether the name passed. No offer dialog is involved, so validateGangName is the honest name. Both methods are private, so the only call sites are inside this class: one in onCreate and one in onClick. Nothing outside needs updating.

This is a pure rename. I'm not touching the bodies, including the quirk the doc comment mentions: length is checked before single quotes are doubled, so a name can grow by one character past the check. Fixing that would be a separate behavioural change, and mixing it in would blur this one. Since behaviour doesn't change, no new test is strictly needed. An existing test of the dialog, if there is one, should still pass: OK with a valid name returns newName, and a null player redirects to StartGame.